The networking code mixes several versions of the same ideas: callbacks, errors and response wrappers live under different packages and names. ServerRepository's upload, avatar generation, HD repair and object replacement methods take one callback type, while the screens that call them build another kind of callback with a differently named failure hook and a different error class. The repository and its callers need to agree on one callback, one error type and one response wrapper. That way screens compile against the repository, failures reach them the same way everywhere, and the old duplicates can go.

ServerRepository imports ApiCallback from quadarel.api, ApiError from quadarel.error and ApiResponse from quadarel.response. Internally it already builds requests with ApiClient.create2(OkhttpApi.class) and enqueues them with ResponseCallback<ApiResponse<...>>. Its public entry points do not match this. uploadAudio, generateAvatar2Image, uploadCompressedImage, uploadCompressedMedia, requestHdRepair, replaceObjects and requestTxtHdRepair all still take an ApiCallback<T> as the caller-facing callback. So the repository talks to the server in one dialect and to its callers in another.

The callers are moving to the quadarel.api package. Avatar2WaitFragment hands uploadCompressedMedia and generateAvatar2Image an anonymous ResponseCallback whose onFailure takes an ApiError. Avatar2ResultFragment is renaming its onError overrides to onFailure. DeleteAccountDialog drops ApiCall/ApiCallback for ApiRequest/ResponseCallback via create2. The ApiRequest class in quadarel.api drives ResponseCallback through onStart, onSuccess(request, body), onFailure(request, ApiError) and onFinish on the main thread. It builds ApiError either from an HTTP code plus message or from just a message. Once those files settle, the repository's ApiCallback parameters are the odd one out: callers pass a type the signatures do not accept.

I could keep ApiCallback and write a small adapter on each caller side. But that preserves two callback vocabularies with different failure method names, and it works against removing the duplicates. Instead I change the seven parameters to ResponseCallback<T>. I also point the ApiError and ApiResponse imports at quadarel.api, the same classes ApiRequest and the fragments now use. The ApiCallback import becomes a ResponseCallback import. That is redundant with the one already present, but identical single-type imports are legal, so it only needs tidying if I want to. The caller-facing callback's type argument stays the payload type (UploadMediaResponse, ImageBatch, HdImageResponse), not ApiResponse<...>, so unwrapping stays in the repository.

The edge cases are in the method bodies, which forward into apiCallback. Anywhere a body calls onError or another method name specific to the old type, it has to become onFailure with an ApiError. The call must also pass an ApiRequest argument of the right generic type. For requestHdRepair and requestTxtHdRepair the inner request is typed ApiRequest<ApiResponse<HdImageResponse>>, so forwarding it as ApiRequest<HdImageResponse> will not type-check as-is. The same is probably true of generateAvatar2Image and replaceObjects. The compressed-upload methods run through an Rx subscription before any request exists, so what they hand onFailure for local failures such as compression errors needs a look. Success semantics should stay as documented: uploadAudio succeeds only when isSuccess holds and the code is 0. A non-zero code should come back through onFailure with an ApiError carrying a meaningful message. Cancellation also matters. ApiRequest suppresses onSuccess, onFailure and onFinish once canceled, so a destroyed screen stops hearing back from the inner request. Whatever the repository forwards should not resurrect a callback after that.

Other code has to follow. Any remaining caller passing an ApiCallback to these methods, and any override named onError or taking NetworkError or quadarel.error.ApiError, must move to the quadarel.api types. Once nothing references the old classes in quadarel.error, quadarel.response, quadarel.http, quadarel.errors and quadarel.request, they can probably be deleted. That needs a project-wide search first.

Testing starts with a build, because the whole point is that the repository and the Avatar2 screens compile against one set of types. Beyond that, I would drive each public method with a recording ResponseCallback. A well-formed successful response should yield onSuccess with the unwrapped payload and then onFinish. A business failure such as a non-zero code, an HTTP error and a transport error should each yield onFailure with an ApiError whose message survives. For the upload paths, a compression failure should also surface as onFailure rather than being swallowed.